On the hot list screen, tapping the 销量 sort reloads the pages that exist so far, but it does not reliably keep each page's own category. The test only checks the sort after a category has been picked, when every page already shares one category, so a sort that reloads pages under the wrong category goes unnoticed. A sort change should reload every existing page with the category that page already had. Picking a category afterwards should then reload those pages with the new category and keep the 销量 sort.

When the hot list opens, two pages have already asked for v1/goods/hotList, and one of them asks with cid "0". The current test taps a category ("女装", cid "3") first and only then taps 销量. It checks that every call made after that carries sort "sale" and cid "3". By then both pages share cid "3", so the test cannot tell whether the sort reload used each page's own category or one category pushed onto all of them. That order of steps hides the case most likely to go wrong. It is probably where a single current category is being applied to every page when the sort changes.

I want the test to tap 销量 right after the first two loads, while the pages still have different cids. Waiting for exactly four hotList calls lets me check calls 2 and 3 by index. Both must carry sort "sale". The set of cids they use must equal the set used by calls 0 and 1. I compare sets rather than pairs because the first two loads can come back in either order; the existing assertion that cid "0" is call 0 or call 1 already allows for that.

Then I tap "女装". Both pages should reload, which brings the total to six. The last call must carry cid "3" and still carry sort "sale", so the category change keeps the sort. Counting exact totals is simpler than the old before-and-after differences, since every step's call count is now known. If the test fails, the fragment's sort handling needs a look, probably so that each page reloads with its own category.